The proxy request task in the video cache no longer matches the helper APIs it depends on. The range info fields it reads, the cache's per-path calls around serving a request, and the HTTP helper that builds response headers have all been renamed. The task must be updated to use the current names so the project builds again, without changing how requests are served.

Today the task reads `dataSource.rangeInfo.url` and `dataSource.rangeInfo.offset` when it sets up the `ResponseWriter`. It wraps its work with `cache.lock(path)` and `cache.unlock(path)`, and it builds the response header with `HttpUtils.buildCacheResponse(response, source.getOffset())`. Those members now go by other names: `host` and `start` on the range info, `onAccess` and `release` on the cache, and `buildResponseString` on `HttpUtils`. Other classes are moving to renamed utilities in the same sweep. My plan is a direct substitution at each call site. I keep the argument order and the surrounding control flow, and I keep the task's own field names such as `this.url`. A wrapper or alias would leave two names for the same thing.

I still need to confirm in the project that each new member really stands in for the old one. `host` should supply the value the task stores as `url`. `start` should be the offset `ResponseWriter` expects. `onAccess` and `release` should pair the way `lock` and `unlock` did. `release` must stay on the same path after the download loop, before `cancel()`, or the pairing breaks. A test should check that a ranged request still writes the header once at the right starting offset, and that each path passed to `onAccess` gets a matching `release` when the task ends.